Tapping a link on the ranking page that no installed app can open, such as a WhatsApp share link on a phone without WhatsApp, crashes the app. Such taps should do nothing, and the ranking page should stay where it was. A test should cover this case so the crash does not come back.

The ranking fragment's WebViewClient hands any URL it does not recognise to startActivity with an ACTION_VIEW intent. When no activity resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. I will catch that exception in both shouldOverrideUrlLoading overloads and still return true, so the WebView keeps the page it has. To test this, RankingTest has to call shouldOverrideUrlLoading with a WebResourceRequest. WebPlayerTest already builds an anonymous WebResourceRequest inline inside its intercept helper. I will lift that into a protected static request(url) helper in the shared AppTest base class, so both tests use it without copying it. The helper returns a GET request with no headers that is not for the main frame, not a redirect and has no gesture. That matches what WebPlayerTest used before.

The test turns on Robolectric's checkActivities(true) so that an intent nobody can handle actually throws, as on a device. Without it, the unguarded startActivity would probably pass silently and the test would prove nothing. The test then asserts that the override returns true for whatsapp://send?text=hola and that the last loaded URL is still the ranking URL.